This module no longer builds. A request-creation call that passes a bare null is now rejected as ambiguous, and the failure handler calls a logging helper that no longer exists under that name. It should compile again, with requests and error logging behaving as before.

Right now the id-params call builds an `ApiRequest` from the path, the params and a plain `null`. `ApiRequest` now probably has two three-argument constructors, one taking a `RequestBuilder` and one taking a `JsonSupplier`, so javac cannot choose between them and stops with an ambiguity error. I'll cast the null to `JsonSupplier` to pick one overload explicitly. Since the value is null either way, neither a builder nor a supplier is set, and `getParams` just returns the given params, or an empty `JSONObject` if those are null too. So runtime behaviour should not depend on which cast I choose. `ApiClient` casts to `RequestBuilder` in the same situation, which is equally valid.

In the `onFailure` path, `LogUtil2.logErrorWithThrowable` becomes `LogUtil2.error(message, throwable)`, the name other callers like `FileDownloader` already use. I still need to check that an `error(String, Throwable)` overload exists on the `LogUtil2` this file imports, because there is more than one `LogUtil2` in the project. I also need to search the project for remaining `logError*` callers and for other bare-null `ApiRequest` calls. A test should confirm that a request built this way yields its given params, and that a network failure still logs with the exception attached.